UpdatePasswordFragment no longer compiles. The staff update parameter model and the toast event it uses now take different named arguments, so building the password-update request and posting the success toast both fail. Updating a staff member's password should build and behave as before: the new password is sent along with the staff's other details, and a success toast appears.

Right now the fragment builds the staff model from the current staff record and the new-password field. It passes passCode, roleClientId and userName, wraps the model as modelStaff in SPParamStaffUpdateInfo, and on success sends SPEventToastOrder with isUp = false. Those parameter names no longer match the constructors. The model now expects passcode, rolesId and username, the wrapper expects staffInfo, and the toast event's flag is isFail, the same flag InputQuantityWithMaxDialog now posts with.

The fix is to rename the named arguments in this one place. The values stay the same: the current staff's passCode, role.clientId and userName still supply them. The fragment itself does not change its logic. Using isFail = false should keep the toast non-failing, but I still need to check how the toast subscriber reads that flag. Other callers of SPParamStaffUpdateInfo probably need the same renames. A test should confirm that the built param carries the entered password, the role clientId and the username, and that a successful update posts a non-failure toast.